The billing class refers to the Play billing library through short, unclear names such as b_2, d_2, e_2, f_2, g and h, and calls methods like a(), c() and e() on them. These do not match the library's published API, so the code cannot be read against the documentation and probably does not build against the real library. The subscription screen has the same problem in its SKU-details callback. I want the billing code and the subscription screen written against the library's real public types and methods, with behaviour unchanged, so the purchase screens can be built, read and maintained.

BillingManager does four things. It builds a billing client with itself as the purchase listener and starts a connection. It queries SKU details, first for the one-time SKU as "inapp" and then for the monthly and yearly SKUs as "subs", collecting them into a map keyed by SKU. It queries existing purchases and hands the result to AppPrefs. It launches the purchase flow for a given SKU and type. The logic is plain. The problem is that every library type and call uses a name like e_2 for the interface the class implements, f_2 for the details object, g and h for the params and response listener, or a method like billingClient.d(...) or purch.e(). None of these are names the billing library publishes.

I can work out what each one means from how it is used and from the log strings that are still readable. The callback that logs "onBillingSetupFinished()" is onBillingSetupFinished of a BillingClientStateListener. The one that logs "onBillingServiceDisconnected()" is onBillingServiceDisconnected. The interface the class implements, with its (int, List) method, is PurchasesUpdatedListener.onPurchasesUpdated. The params built with a SKU list and a type string are SkuDetailsParams, sent through querySkuDetailsAsync to a SkuDetailsResponseListener. The details object's key method is getSku. On a purchase, e() is getSku and a() is the purchase token. c("subs").a() is queryPurchases(...).getPurchasesList(). The flow builder maps to BillingFlowParams.newBuilder, setType, setSku, build and launchBillingFlow.

I only rename. I could also restructure the class: reuse fewer builders, type the raw HashMap, or rework the nested queries. I won't, because the point here is that the code reads and builds against the library as it is. Mixing in behaviour changes would make it hard to check that nothing else moved. The calls stay in the same order with the same literal types "inapp" and "subs". The writes to AppPrefs.setLicenseState and setAccountState keep their arguments, with only the accessor names replaced.

The public SkuDetailsListener interface changes its signature to HashMap<String, SkuDetails>, so every implementer has to follow. SubscriptionFragment implements it and currently uses yet another unclear name, com.android.billingclient.api.f, with b() and a() for what are clearly the title and the price on the button labels. It needs the same treatment: SkuDetails, getTitle and getPrice. Other callers of BillingManager or of these library types probably exist in files I haven't gone through yet, and they need a look too.

I also need the imports to line up exactly. The short-name imports go, and the six real interface and class imports come in. BillingClient.Builder and SkuDetailsParams.Builder are nested types, so they are reached through their outer classes, which are already imported or are being added. The project's billing dependency version also needs checking. These method names, such as queryPurchases returning a result with getPurchasesList and a setSku on the flow builder, belong to a particular generation of the library, and the build file should match it.

For verification, the first check is that the module compiles. After that, a test should pin down that the SKU-details map handed to onSkuDetailsReceived is keyed by getSku and contains entries from both the "inapp" and the "subs" queries. It should also confirm that the fragment's button labels come from getTitle and getPrice. Finally, it should check that the purchase query still passes the same values to AppPrefs as before, so the renaming is shown not to change what gets stored.